The share bean has a poster bitmap field that is meant to stay out of the Parcel, but right now it is marked in a way Parcelize does not honour for a primary-constructor property. The build probably warns or fails on this. I want the bitmap kept off the Parcel while it stays a normal constructor parameter, so large bitmaps never end up in intents or bundles.

In UmengShareBean, bitmap is a constructor property annotated with @IgnoredOnParcel. Parcelize only applies that annotation to properties declared in the class body. For primary-constructor properties it still serializes the value, or it flags the usage, so the comment saying the bitmap is not written to the Parcel is not actually true. I don't want to move bitmap into the body. It is set through the constructor and the data class copy/equals today, and moving it would change that for every caller. Making the whole class use a custom Parceler would mean writing every other field by hand.

The narrower fix is a type-level @WriteWith on the Bitmap? type. It points at a private object implementing Parceler<Bitmap?> whose write does nothing and whose create returns null. After a round trip through a Parcel, bitmap comes back null, and every other field still gets its normal generated handling. The class needs imports for Parcel, Parceler and WriteWith. The @IgnoredOnParcel import probably becomes unused, so I should check whether anything else in the file still uses it. Callers that unparcel the bean will now get a null bitmap. That matches the stated intent, but it's worth checking where the poster path reads it. A test should parcel a bean with a non-null bitmap and some other fields set, then unparcel it. It should assert that bitmap is null and the other fields, such as isPicShare and userCard, survive the round trip.